In the custom recipes list, a recipe with no cover image sometimes shows another recipe's picture. When a recycled row is bound to such a recipe, it keeps the old image, or a late-arriving one. Rows without a cover should appear empty, not show a wrong image.

In the adapter's bind method, I take the cover URL from MediaList.getMediaListSafe(...).getDefaultImageUrl(). I start a Glide load into holder.coverImage only when that URL is non-empty. When it is empty, nothing happens, and the existing comment says so outright: the view keeps its current drawable. In a RecyclerView the holder is reused, so the drawable left behind belongs to whatever item the view showed before. A Glide request started for that earlier item may also still be in flight and finish into this view after the rebind.

So in the empty-URL branch I cancel any pending request with Glide.with(context).clear(holder.coverImage) and then set the drawable to null. I clear first so a late result cannot overwrite the empty state. I also update the comment. A test should bind a holder with a URL, rebind it to an item with no media or an empty URL, and check that the image view has no drawable and gets no later image.